The pin-order test checks that a student who joins a group order sees the "退出拼单" (quit) button, but it never checks that this state survives the detail screen's periodic refresh. A poll could reset the button or hide the student row without the test catching it.

Right now the test joins pin 3, confirms that a second join gets "您已加入该拼单", and then at once reads btn_cancle and expects "退出拼单" before clicking it and confirming the dialog. Those checks run right after the join, so they only prove the state is right immediately. The detail screen probably refreshes itself every five seconds. A refresh that rebuilds the view from server data could reset the button text or hide the joined-student area, and nothing checks for that.

I will wait past one poll cycle before the existing assertions. I use waitFor with a deadline six seconds past the current time, so at least one five-second tick has passed. After that I assert that rl_studentinter is View.VISIBLE. The existing text check on btn_cancle and the quit flow then run against the refreshed view. I still need to confirm that waitFor advances the scheduler and does not just spin. Otherwise the poll may never fire under the shadowed looper.